The stored programme guide fails in two cases. On a device whose default locale is not English, times such as "31-Dec-2099 11:30 PM" do not parse, so the guide comes back empty. When a channel has no stored programmes, the read fails instead of giving an empty list. The guide should read these English-formatted times on every locale, and a channel with no programmes should simply produce an empty guide.

In DbHandler's EPG read, getEPGListFromdb moves the cursor to the first row and then runs a do/while. The body reads getString(0..2) before any check, so an empty result makes it read past the end. The exception lands in the catch, and epgList is probably left stale or unset rather than empty. Each row also builds a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm a" and the default locale. Under a French locale, for example, "Dec" and "PM" don't match, parse throws, and the whole list is lost. The stored strings are English, so pinning Locale.ENGLISH is right; depending on the device locale is not. I keep one formatter per row, as the comment says, to avoid sharing an instance.

For the empty case I turn the loop into a while on !cursor.isAfterLast() with moveToNext at the end. That way zero rows skip the body and still publish an empty ProgramList. A test should set Locale.FRANCE, query a single far-future row, and expect its title in epgList. It should then query with a sid that has no rows and expect an empty title list.